In the network-change receiver, the helper named getIp is misleading. It fetches no IP address. Its only job is to open the IP-switch screen when no specific screen is active. Rename it so its purpose is clear to anyone reading the receiver. Behaviour stays exactly as it is today.

When connectivity changes, the receiver checks a set of screen flags. It forwards message 1 to the handler of whichever activity is active: the community screen, the property screen, or the bill list. If none matches, it calls getIp(context). Regardless of those flags, it then starts the service. getIp builds an Intent for SwitchIpActivity. Because the receiver's context is not an Activity, it adds NEW_TASK and launches that screen. Nothing in it reads or returns an address, so "get" misdescribes a method that only shows the switch-IP UI. Renaming it to showSwitchIp matches what it does.

This is purely a rename. The method is private, so only its call site in the else branch needs updating, plus any other uses in this class. The branch order, the startService call, and the intent flags stay untouched. No test can detect the change beyond confirming that the same activity is still launched when no flag is set. A similar spelling cleanup of applicationId and topicList in the receive service goes along with it.